RingImageView and several other custom views read their XML attributes through scattered helper holders such as styleable.ScopeHolder, and RingImageView rounds bitmaps with a local RoundedDrawable wrapper. These sources sit outside the app's generated resources and the standard support library, which makes the views fragile to build and maintain. Each view should read its attributes from the app's own generated styleable arrays, and RingImageView should produce circular bitmaps with the standard AndroidX support.

Today RingImageView calls obtainStyledAttributes with styleable.ScopeHolder.RingImageView. It reads index 1 as the ring colour, defaulting to white, and recycles the array in a finally block. When circular is set and a non-null bitmap arrives, setImageBitmap wraps the bitmap in a RoundedDrawableImpl and calls makeCircular. Both the holder and the drawable wrapper are odd local types that duplicate what the build and AndroidX already provide. The attribute arrays belong in R.styleable, generated from the app's declare-styleable entries. The rounding should use androidx.core's RoundedBitmapDrawableFactory.create with setCircular(true). I'm not writing a new helper of my own because the platform type already handles this correctly.

The attribute indices the code relies on (0 circular, 1 ring colour, 2 ring thickness) only stay valid if the generated R.styleable.RingImageView declares those attributes in that same order. I need to check the attrs XML for each view. The same swap applies to SponsorView, ClipSeekBar, ProgramView, MediaView, PairingPromptEditTextView, ActionsEditText and the Kotlin helpers, and their unused imports of the old holders need removing. The null-bitmap and non-circular paths still go to super.setImageBitmap, unchanged. A test should inflate RingImageView from XML and check the colour it reads. It should also check that a circular bitmap yields a drawable with isCircular set.